Two screen tests each set up a phone whose album holds one photo, and each does it with the same dozen lines. The QR-code background test and the question-box decorator test both grant the media permissions, register the fake MediaStore, draw a one-colour JPEG and insert it into the album. Only the size and colour differ. This copy-paste makes the tests harder to read and means any fix to album setup has to be made twice. I want each test to state in one line that the album holds a photo of a given size and colour, with the steps living in one shared place.

Right now `anOwnBackgroundIsCroppedKeptForTheNextVisitAndReset` does its own album setup before logging in. It fetches the `Application` from `RuntimeEnvironment` and grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` through `shadowOf`. It registers `PictureSelectActivityTest.FakeMediaStore` under `MediaStore.AUTHORITY`. It then draws a 1200×900 blue bitmap, compresses it to JPEG at quality 90 into "sky.jpg" under the external pictures directory, and inserts a row with `DATA` and `MIME_TYPE` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The decorator test in `QuestionBoxNewActivityTest` does exactly the same with a 1000×1500 green "beach.jpg". The only real inputs are width, height and colour.

`UiSteps` already holds the shared screen steps, including `pickAndCrop`, which consumes this album. So the setup belongs next to it as a static `albumWithOnePhoto(width, height, color)`. A base test class or a JUnit rule is the alternative, but the tests already call `UiSteps` statically, and a rule would be heavier than a one-shot step. The helper throws `IOException`, so both test methods keep their `throws IOException`. The file name becomes a fixed "photo.jpg". That should be harmless because each test inserts only one photo and `pickAndCrop(0, 1)` picks by position. Whether anything reads the file name still needs a check.

Here, once setup moves, many imports go unused and should be dropped: `shadowOf`, `Manifest`, `Application`, `Canvas`, `FileOutputStream`, `RuntimeEnvironment` and the `PictureSelectActivityTest` import. `Robolectric`, `File`, `Color`, `ContentValues` and `MediaStore` stay imported. I'll leave those alone rather than guess whether the rest of the file still needs them. `UiSteps` gains the matching imports, and the other test sheds its copies. While I'm in that decorator test I'm also making it check that text typed before the album pick is saved, which is a separate behaviour.

No behaviour of the app changes, so the tests are the check. The QR-code test should still crop a blue background, keep it for the next visit and reset it. The decorator test should still crop and upload a green one. If either regresses, the shared helper's setup is the first suspect.